ApiSong marks its nullable members with an annotation named `l_2`, imported from `nk0`. The name says nothing, and IDEs and null-checking tools do not treat it as a nullability marker. The wanted outcome is that ApiSong uses a standard, recognizable nullable annotation, so readers and tooling can tell which getters and parameters may be null.

In ApiSong, `@l_2` sits on several members. Some are getters that always return null: `getArtistId`, `showName`, `getDateCreated`, `getPerformanceDate` and `getItemUrl`. Others return a field: `getSetNumber`, and the `getBusinessModel` / `setBusinessModel` pair for `b_2.a_2`. The file already imports `org.jetbrains.annotations.NotNull`. The matching `org.jetbrains.annotations.Nullable` is the obvious replacement, and it keeps both nullability annotations from the same family. I am not choosing androidx `Nullable`, even though ApiTrack and other classes are switching to it. Mixing families inside one file would be worse than a difference between files. Tools generally recognize both annotations, so an override in ApiTrack that is marked with androidx `@Nullable` should still be read as consistent.

The change is purely an annotation swap. It changes no behavior: the bodies, the return values and the field assignments stay the same. The only other work is replacing the `nk0.l_2` import. After that, `nk0.l_2` may have no users left, and that still needs a look. There is nothing for a runtime test to pin down. The check is that the class compiles and that static analysis flags callers dereferencing these getters without a null check.